`/trizone spawnpoint set` only rejects ids above the zone's spawnpoint count, so an id of 0 or a negative number gets through. Such ids should be refused with the same "no existing spawnpoint with that id" message, the way `goto 0` is already refused.

The set subcommand finds the zone the sender stands in. It then checks the parsed id only against `zone.getNumberOfSpawnpoints()`, refusing it when the count is smaller than the id. Spawnpoint ids start at 1, so 0 or a negative value passes that test. The command then carries on as if the id named a real spawnpoint, which is probably an off-by-one or out-of-range index further down. The goto path already answers 0 with its own "No spawnpoint with that id exists!" message, so set is the odd one out.

The smallest fix is to add a lower bound of 1 to the same condition, so both ends of the range give the existing refusal text. I am not adding a new message or a separate branch. The id is parsed twice in that condition, where it was parsed once before; a non-numeric argument is a separate concern and I am leaving it alone. In the zone test I will run `goto 0` and then `set 0` for alice, and assert that she gets both refusal messages in order.